Tidy up a few spots in the helper class so they read more cleanly without changing behaviour. The ServerLevel check does its type test and its cast as two separate steps. The latitude/angle calculation carries redundant casts on config values and a placeholder variable that is assigned once and immediately overwritten. The aim is simpler, easier-to-maintain code.

In getMaybeChunkExtension, the code tests maybeLevel instanceof ServerLevel and then casts it again into a local named server. Pattern matching for instanceof binds server in the condition itself. It behaves the same: a non-ServerLevel, non-null level still falls through to whatever follows that branch, and the cast to ChunkGeneratorExtension stays as it is. This assumes the project compiles at a language level that supports pattern matching, which I should confirm in the build settings.

In the angle method, equatorZ and blocks90 are read with explicit (double) casts. The config values probably already unbox or widen to double, so the casts add nothing. I still want to check their declared types so the arithmetic doesn't change. angle starts at 0 and is only ever replaced by the 90 * (z − equator) / blocks90 expression, so I declare it where it is computed. The TFC override branch in between reassigns equator and has to remain untouched. No tests should need to change. A check that the default config gives 0 at z=10000 and −90 at z=−10000 would confirm nothing moved.